When a leftover session is closed out as SESSION_END, its dataReceived and dataSent are computed from start counters that are never persisted. The result is meaningless traffic numbers. These sessions should report their traffic as unknown, so they can be told apart from real measurements.

In this path the code takes a stored SessionInfo and marks it SESSION_END. It sets batteryEnd and appTerminatedTimestamp. It then computes dataReceived and dataSent by subtracting sessionInfo.startRxBytes and startTxBytes from the current TrafficStats.getUidRxBytes/getUidTxBytes for Process.myUid(). The start counters are not stored, so on a record read back from the database they hold no real baseline, probably defaulting to zero. The current UID totals also count all of the UID's traffic since device boot, including the new process, rather than only the session that ended. The subtraction therefore reports arbitrary values as if they were measured. I could try persisting the start counters, but UID counters from a later process still would not describe the old session.

My approach is to set both fields to -1 as an explicit "unknown" marker and leave a comment explaining why. The battery and timestamp handling stay as they are, and the record is still saved via DatabaseManager. I still need to check whether anything downstream sums or displays these fields and would misread a negative value. A test should close a leftover session and assert that dataReceived and dataSent are both -1.